The device info screen sometimes shows latitude and longitude one unit too low in the sixth decimal place. A coordinate that already has exactly six decimals can come out smaller than the reported value. The shown coordinates should match what the device reports, truncated as intended.

Today `binding.lat` and `binding.lng` are filled by building `BigDecimal(lat)` and `BigDecimal(lng)` from the doubles and then calling `setScale(6, RoundingMode.DOWN)`. The double constructor takes the exact binary value of the double, not the decimal the device reported. Many decimals have no exact binary form, so a value like 22.543129 can be stored as 22.5431289999…, and truncating that gives 22.543128. The comment's own example, 22.5431289 shown as 22.543128, is the intended behaviour. The bad case is a value with exactly six decimals that loses its last digit.

I'll switch both to `BigDecimal.valueOf`, which goes through the shortest decimal string of the double. Truncation then works on the digits a person would expect. I'm keeping `RoundingMode.DOWN` and the scale of 6, because the comment says truncation is intended. This probably relies on `lat` and `lng` being Doubles, which is worth a quick check. NaN or infinite values would still throw, the same as before, and the later `requestLocation` call is not affected. A test should check that 22.543129 shows as 22.543129, that 22.5431289 still shows as 22.543128, and that negative values truncate toward zero.